The comments above the shopping-list tests open with labels like "Job 1:", "Job 10's rules:" or "(S5, S6)". Nothing in the project says what these numbers mean, so a reader can't follow them, and they go stale whenever tests are added or reordered. The pantry tests have the same "S5"/"S7" labels. The shopping fragment also uses cryptic locals such as r and r1. Each comment should read on its own as a plain statement of the behaviour its test pins down, and the variables should say what they hold. No behaviour should change.

Each test in the shopping test class has a comment that states in plain words what the user should see. Most of them begin with a label: "Job 1:" through "Job 11:", or a possessive like "Job 1's settings:" and "Job 10's rules:" when a second test covers the same area. One comment also ends with "(S5, S6)". Nothing in the code defines these numbers. They probably come from an outside planning list. Inside the source they are only noise that a reader has to skip past or try to decode.

The labels cause two problems. First, they suggest a shared index that the reader is expected to know, so a newcomer can't tell whether "Job 7" is meaningful or incidental. Second, they are fragile. Adding a test between two existing ones, or splitting one, leaves the numbering wrong or forces a renumbering that touches unrelated comments. The method names, such as checkAllUncheckAllAndDeleteChecked, already give a stable identity. The comment's job is to explain the behaviour, and the text after each label already does that.

So I will drop the prefix and keep the rest of each sentence, capitalising the first word where needed. For the possessive forms I will keep a short lead word, "Settings:" or "Rules:", so the follow-up test still reads as the constraints side of the test above it. The tests sit next to each other, so that link stays clear without a number. I will cut the "(S5, S6)" tail entirely. I considered keeping the numbering and adding a legend somewhere. I rejected it because it moves the meaning away from the test and keeps the drift problem. Renumbering consistently has the same cost. Plain prose does not go stale that way.

Two spots need care. The multi-line comments, for the grouping-off test and the two editor tests, continue onto a second line. Only the first line's prefix changes, and the wrapped text must still read as one sentence. The delete-in-editor comment loses its trailing reference, but the sentence still ends with "follow", so it stays grammatical. No assertion, method name or test body changes.

The same cleanup applies elsewhere so the convention is uniform. The pantry test class has a Javadoc comment starting with "S7:" and one with "S5:" mid-sentence, and those labels go too. In the shopping fragment, the locals r and r1 hold a name-exists count and Room's insert row id. I will rename them to count and returnCode so the nearby comments and log lines match what the variable means. The two uses of count sit in different methods, onOk in the new-list callback and the add-item path, so they don't collide. In the add-item path, count lives inside the block guarded by returnCode. The conditions stay the same: greater than zero refuses a duplicate list name, a positive insert id adds the row, and less than or equal to zero stores the new product.

Since this is comment and naming work, no new test is needed. What matters is that the existing suite still compiles and passes unchanged, which confirms that no test body and no fragment logic was touched. Before finishing I will also search the test sources for any remaining "Job " or "S" labels, so none is left behind.